The in-app rating prompt runs through an in-house review.ReviewManager wrapper and a field of an unclear type, e_2, in the main screen. Users who rate highly should get the standard Google Play in-app review flow. Afterwards the app should still record that rating is complete and thank the user.

Right now RatingSubmitCallback implements review.ReviewManager.OnCompleteListener and receives a ReviewManager.Task. The main activity holds reviewManager as an e_2 built by ca.a_2.f(...), which is unclear. RatingChangeListener calls requestReview() on it when the rating is at least 2.9 and the screen and manager are non-null. I want the real Play Core types. The activity field becomes com.google.android.play.core.review.ReviewManager, created with ReviewManagerFactory.create. The listener then calls requestReviewFlow(), which returns a Task<ReviewInfo>. That means the callback has to implement the GMS OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>).

The body stays the same: it sets "complet_rate" to true and shows the thanks toast whether the task succeeded or not. Strictly speaking, requestReviewFlow only fetches a ReviewInfo and does not launch the flow. Wiring launchReviewFlow is a probable follow-up, but this step only makes the types line up. The old review.ReviewManager wrapper probably becomes unused and needs a look. A test should check that completion stores the flag and toasts, and that low ratings skip the request.